Removing goods from a style's range, both one item at a time and as a batch of chosen items, does not work with goods ids as they are now typed. Delete requests should carry the goods ids so that removal from the range works again in both paths.

In doDelTask and the batch delete further down, the ids to send to Constants.DELETEGOODRANGE are gathered into a List<Long>. The batch loop also holds each one in a Long local before adding it. The value comes from getGoodId() on SaleGoodVo and on the entries of mGoodsList. That is probably a String now, so adding it to a Long list no longer type-checks. The simplest fix is to make both lists, and the batch local, String-typed so they match the model. I would not convert with Long.valueOf, because that ties the client to numeric ids and can throw on ids that are not numbers.

The Gson step that serialises the list and parses it back into a JSONArray stays as it is. The array will now hold quoted strings instead of numbers, so the server's handling of string ids still needs a look. The empty-selection case still posts an empty array. A test should check that the posted payload has the chosen ids in order, for both the single and the batch path.